UIGroupViews ignores the width its parent gives it. When measured with an exact or bounded width, it still only grows to the natural size of its children. A grid of zero-width children therefore collapses to nothing instead of filling the space available, such as 302 pixels. It should take the width it is given and lay out its columns in that space.

In onMeasure, UIGroupViews builds widthMode and heightMode to re-wrap the incoming sizes. When the parent's spec is not UNSPECIFIED, it sets the mode to the literal 0. That is MeasureSpec.UNSPECIFIED, so the branch does nothing, and the existing comment says so outright. Children are always measured unconstrained and report their natural size. A plain View with no content reports 0, so the grid ends up only as wide as its widest child.

The fix is to turn an EXACTLY or AT_MOST parent spec into an AT_MOST bound at the same size, and to do this for both axes. I use AT_MOST and not EXACTLY so that children with real content can still be narrower. An UNSPECIFIED parent stays unconstrained. I will also rewrite the comment. A test should measure three plain Views with an EXACTLY spec of 302 and an UNSPECIFIED height. It should assert a measured width of 302 and a height of 300, meaning two columns of 150 after the 2 pixels of spacing, in two rows.